When the Firebase phone login flow is run a second time from a different Activity, the progress dialog and the login handler stay bound to the first Activity. The spinner may then not appear on the current screen, and callbacks may go to a stale Activity. Each login attempt should use the Activity that started it.

Today the onStart function builds a progress dialog only while progressDialog is null, and then keeps reusing it. The login path likewise builds a FirebaseLoginHandler only while firebaseLoginHandler is null. Both are made with whatever Activity is in activityWeakReference at that moment. If the utility object outlives that Activity, perhaps because it is held elsewhere and reused, a later login still shows the old dialog tied to the old Activity. It also hands the old handler to RestClientManager.oauth2Mobile, even though activityWeakReference now points to a new Activity.

For the dialog I keep a weak reference to the Activity it was made for. I rebuild the dialog when there is none, when that reference is missing, or when it no longer points to the current activity. A weak reference avoids holding onto the old Activity. The handler is cheap, so I create it on every call rather than tracking its owner too. A test should run the flow from two Activities in turn. It should check that the dialog is rebuilt for the second Activity and reused when the same Activity starts again. It should also check that each oauth2Mobile call receives a handler built with the current activity.